After a pull-to-refresh of the trajectory list finishes, loading further pages does not append to the list the way it should. Paging after a refresh needs to work normally. The activity's various ways of hiding the loading indicator should also become one consistent call.

When a trajectory result arrives, TrajectoryFtObserver ends any pull-to-refresh with onRefreshComplete, hides the spinner with mainActivity.hideProgress(), and unsubscribes loadSubscription. It never touches fragment.isLoading. That flag probably marks a reload in progress, so once a refresh sets it, the fragment keeps treating later pages as a reload instead of appending them. I will clear isLoading in the completion path next to onRefreshComplete, after the result has been handled, so the next page request appends again.

At the same time, the activity's hide calls are being merged into dismissLoadingDialog. Other observers use hideProgress, hideLoading or dismissLoading, and this one must switch in both onError and the completion path or it will not compile. A test should refresh, then load the next page, and check that items are appended rather than replaced. It should also check that the spinner is dismissed on error.